During a schema upgrade, the migration helper can lose data. If creating or filling the temporary backup table fails, the error is only logged, and the upgrade still drops the original table, so rows disappear without any sign. When the data is copied back, a column that exists in the new table but not in the backup makes the restore INSERT fail. The upgrade should stop before anything is dropped if the backup could not be made. It should also restore only the columns that both tables share, so that adding a column does not break the upgrade.

Right now the copy-out step wraps the CREATE TABLE of the _TEMP table in a try/catch, and the INSERT ... SELECT into it in another. Each catch only calls printStackTrace. A failure there lets the migration go on and drop the original table even though there may be no backup, so the data is gone. I rethrow each caught exception as a RuntimeException. Swallowing and carrying on is exactly the failure, and throwing ends the upgrade before the drop is reached. I keep the printStackTrace so the log output is unchanged. I still need to check that the caller runs this inside a transaction, so that throwing rolls back cleanly and does not leave a half-migrated database.

The restore step builds its column list by checking each daoConfig property against getColumns on the new table only. If a property was added in the new schema, it is in the new table but not in the _TEMP table, and the SELECT fails on a missing column. I also fetch the temp table's columns and keep a property only when both lists contain it. Added columns then take their defaults, and dropped columns are skipped. This is better than catching the restore error, because the restore has to stay fatal, and I leave it uncaught as it is now. I update the nearby comments so they match the new behaviour.

Tests should cover three cases. A failing temp-table creation must throw and leave the original table in place. A newly added column must migrate without error, with the existing rows kept. A removed column must not be restored.